On the messages screen, the Details button sometimes keeps its old visibility when details availability changes. The divider next to it updates, but the button does not, so it can stay visible with nothing to show or stay hidden when details exist. The button should always follow details availability.

In executeBindings, buttonDivider and the alternatives button get their visibility inside the block guarded by dirtyFlags & 0x601L. That mask covers property 53's change alone. The detailsButton visibility is set further down, among flagDescription, messageListView and optionsDescription. The comment there says that code runs only under 0x401, so a change announced only through property 53 never reaches it. modelIsDetailsAvailableViewVISIBLEViewGONE is apparently recomputed for that change, since the divider uses the same availability, but the button never receives the new value. The result is a divider that disagrees with the button it sits beside.

The smallest fix is to move the detailsButton.setVisibility call into the 0x601 block, next to the divider. Its value then updates on exactly the same flags as the related views, and I drop the stale comment. I would rather not widen the other block's condition, because that would also re-set the adapter and the descriptions on a property 53 change for no reason.

A test should raise only the property 53 change while flipping details availability. It should then check that detailsButton and buttonDivider visibility both follow the new state, in both directions.